Creating a new account with SRP sign-in is not possible yet. The sign-in service answers a sign-up request with a salt and an identifier, but the app cannot turn those and the chosen password into the SRP verifier the service stores. Sign-up needs that verifier before it can finish.

Today SrpSessionRepository only covers sign-in. It holds an SRP6Client for the rfc5054_2048 group with SHA-256, publishes the public key and proof as Base64 through `encode`, and clears that state afterwards. The new sign-up flow gets a salt and identifier from `SignUpRepository.start` and must send back a verifier. Without a way to build it here, the interactor would have to set up the SRP group and digest a second time. That could drift from the parameters sign-in uses.

I'll add `generateVerifier(identifier, password, salt)`. It runs SRP6VerifierGenerator with the same group and digest, encodes the identifier as UTF-8, and returns Base64 through the existing `encode` helper. It touches no session state. Failures return an empty string rather than throwing. The caller probably needs to treat empty as an error and not send it. The interactor also still needs a look to confirm the password bytes it passes in are the raw password and not the Base64 form. A test should check that the verifier equals g^x mod N for a fixed salt, identifier and password.